In NullSafeStringFunction, the value parsed from the first argument is held in a variable called `option`, and the comment also calls it "the option". That says nothing about what the flag controls. Readers have to look inside StringUtil.transform to learn that it decides trimming. The name and comment should say what the flag means.

Right now `apply` returns an empty string for empty input. Otherwise it reads `args[0]` through StringUtil.toBoolean with a default of true, falls back to true when no argument is given, and passes the result to StringUtil.transform. The flag is called `option`, which tells the reader nothing, and the comment says "the option defaults to true". From the intent it is a trim switch, so I rename the local to `trim` and change the comment to match. I could add a separate explanatory comment and keep the old name, but that leaves a vague identifier at the call site. Renaming keeps the meaning next to the code that uses it.

Behavior stays the same: the empty-input branch, the argument check, the default of true, and the call to transform are all untouched. No other file changes; StringUtil.transform's parameter and its documentation stay as they are. Existing tests should keep passing, and no new one is needed for a rename alone.